OtpService still builds against an older auth client and model layer: the `auth.AuthClient` client, the `authmodel` request types, `remote.OtpApi`, `apiresult.toResult` and `logging.AppLogger`. The rest of the app now goes through the session-manager based auth layer, and SessionStore already uses it. While OtpService points at the old packages, the wallet module does not compile against the new layer. I want OtpService moved onto the current auth session API. Signing in, verifying or linking an address, resending, and requesting a code should all keep working, and their null-address handling should not change.

OtpService switches on `kind`. Kind 0 means phone and anything else means email. Each call goes through `client`. `submitOtp` builds a `PhoneSignInRequest` or `EmailSignInRequest` and calls `client.submit`. It falls back to `defaultAddress` only on the email side, and returns `Result.failure(AuthException(...))` when the address is still null. The verify path calls `client.verify` with a phone or email verification, and both sides use the fallback. `resendOtp` calls `client.resend` and passes the address through as given, possibly null. `requestCode` calls `client.execute` with an `OtpTask` carrying 5 for phone and 18 for email.

All of these names belong to a client and model layer that the rest of the code has left behind. SessionStore now holds an `AuthSessionManager` and delegates to `withSession`, `refresh` and `awaitReady`. I want OtpService on that same manager. I keep the local names by aliasing the imports. `AuthSessionManager` comes in as `AuthClient`, and the `app.auth2` `SmsCredential` and `EmailCredential` come in as the phone and email request and verification names. `Logger2` becomes `AppLogger` and `ApiClient` becomes `OtpApi`. This keeps the body edits small. I could rename every identifier instead, but that would touch far more lines for no change in behaviour.

The method mapping works like this. Sign-in becomes `authenticate`. Verification becomes `linkCredential`, with the credential wrapped in a `CredentialLink` from `sdk`. Resend becomes `updateContactInfo`. Code requests go through `withSession`. One concern is that SessionStore's `execute` now expects a `suspend (AuthSession) -> Result<T>` block. So `OtpTask` probably has to fit that shape, and I need to check it. I also need to confirm that the credential constructors accept a nullable address. `submitOtp` on the phone side and both branches of `resendOtp` still pass `address` unchecked. The other null-address behaviour and the error messages stay exactly as they are.

Tests should cover each path against a fake session manager. Sign-in should reach `authenticate` with the right credential type. Verification should reach `linkCredential` wrapped in `CredentialLink`. Resend should reach `updateContactInfo` and keep a null address. `requestCode` should pass 5 or 18 depending on kind. A null address with no default should still give the same `AuthException` messages on the phone and email verify paths and the email submit path.